The view binding classes, starting with SearchKnowledgeItemBinding, import NonNull, Nullable, ViewBinding and ViewBindings from the packages e and r2, and they look up ids through R.ViewIds. They should use the standard AndroidX annotation and viewbinding types and the normal R.id resource ids, so they build against the real libraries and generated resources.

SearchKnowledgeItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from the package r2, and the nullability annotations come from e. Its bind method assigns R.ViewIds.rv_list and R.ViewIds.tv_keshi to id before each lookup. The meaning of those package names and of the nested ViewIds class is unclear. The expected homes are androidx.annotation, androidx.viewbinding and R.id, so I point the four imports at those and read the ids from R.id. The labeled missingId block, the lookup order and the RelativeLayout cast of rootView all stay as they are.

The same repair is needed in the other binding classes, such as ReviewErrorItemBinding, DrugSearchListBinding, DrugKnowledgeBinding and FaqOptionsItemBinding. The camelCase ids in FaqOptionsItemBinding keep their spelling under R.id. I still need to check that every referenced id exists under R.id and that no other file uses R.ViewIds. A test should bind an inflated item_search_knowledge and confirm that rv_list and tv_keshi resolve. It should also confirm that when one of those views is missing, the thrown message names that view's resource name.